Two MainActivity tests do not reflect how the app really behaves. After the cart dialog's negative button is tapped, the restart intent the test checks for may not have been started yet. The wishlist update test posts a product with no price, which a real shop update would include. Both tests should exercise realistic conditions and pass reliably.

In the cart test, clicking the dialog's negative button probably posts the restart to the main looper rather than running it at once. The test then asks the shadow of home for its next started activity straight away, so the intent can still be missing. Before reading the intent, I will run the pending main-looper work with shadowOf(Looper.getMainLooper()).idle(). That is simpler than waiting in a loop, because the work is already queued. The assertions then pin down that the restart intent carries the goToCartKey extra set to true and targets MainActivity.

The wishlist test builds a Product from JSON with only an id, a name and in_wishlist. Binding the grid row probably reads the final price, so a product with no price is not what the shop would send. I will add final_price set to 90.0 so the row binds as it would for a real update. The wait on the title text stays as it is.

Separately, Category.showInChildren changes to return a primitive boolean that is false when the shop leaves the value unset. Callers of that method still need a look.